The captcha login request still goes through an unreadable single-letter RxJava adapter class, `com.lzy.a.a.i`, to turn the OkGo call into an RxJava Observable. Login, and the other screens with the same setup, should use the named adapter from the okrx2 library. Readers should be able to tell what the adapter does, and the code should build against the library's public API.

In `CaptchaLoginActivity`, the request sends `deviceId` from `HuluApp.getAndroidId()`. It parses the reply with an anonymous `HLResponseConverter<HLResponse<DetailUser>>` and then calls `.adapt(new i<HLResponse<DetailUser>>())`. The code after that treats the result as an Observable of the parsed body: it calls `subscribeOn(Schedulers.io())` and `doOnSubscribe`. So `i` probably plays the part of okrx2's `ObservableBody`, which emits the converted body itself rather than a wrapped `Response`. That matters, because okrx2 also has `ObservableResponse`. Choosing that one would change the emitted type and break the downstream consumers, so `ObservableBody` is the one to use.

The rest of the chain, the converter, the schedulers and the subscribe callbacks, stays as it is. The same swap, covering both the import and the `adapt` call, is needed in every other screen that imports `com.lzy.a.a.i`. Those include `TakeMoneyActivity`, `FictionFragment`, `RecommendFragment` and others, and the search should cover every use. I also need to check that the okrx2 dependency is on the build path. A test should confirm that the login flow still gets a `HLResponse<DetailUser>` on success and that it still reports errors.